When I pick a background on the background page of the image picker and return to the poster editor, the poster's background stays blank. The same happens for textures. Only backgrounds that exist as app drawables show up, but those pages hand back asset addresses. The chosen image should appear behind the poster every time. Separately, the poster does not fit inside its padded area. Its size should respect that padding and keep the requested ratio. The editor tests should cover the background round trip and capture screenshots of the editor states.

Today `applyBackground` in `PosterActivity` looks up `frameName` with `getIdentifier` as a drawable name. For "Background" and "Texture" it applies the image only when that id is non-zero. The background and texture pages of `SelectImageActivity` hand back an asset address, probably with a `file:///android_asset/` prefix. For those the lookup yields 0, and neither branch applies anything, so the poster shows no background.

My fix is one small helper that turns `frameName` into a bitmap. It tries the drawable id first, and failing that it strips the asset prefix and opens the name through `getAssets()`. Both the Background and Texture branches consume that bitmap. Background uses `setImageBitmap`. Texture wraps it in a repeating `BitmapDrawable`, as it does now. I prefer this over having the picker map its choices to drawable names. The assets are what the pages list, and a single decode point keeps both profiles consistent. If opening or decoding fails, I log through `ErrorLogger` and return null. The branch is then skipped, which matches today's behaviour of leaving the view untouched. I only decode for the two image profiles, so the Color path keeps working as before.

While here, I'm fixing the sizing. The code takes `area.getWidth()` and `area.getHeight()` raw, so padding on `poster_area` lets the poster overflow. I subtract the left and right padding from the width and the top and bottom padding from the height before fitting the ratio. The clamp still compares the computed height against that usable height, then derives the width from the ratio. The existing assertion that `R.id.poster` is square for a 1:1 ratio should still hold.

In `PosterActivityTest` the round trip should be pinned down. The test clicks `poster_add_background` and asserts that the next started activity is `SelectImageActivity`. It then feeds back a RESULT_OK intent with ratio "1:1", profile "Background" and a `backgroundName`. After idling, it asserts that `poster_background` holds a `BitmapDrawable` whose bitmap is wider than 1 pixel, not an empty placeholder. For the name I'll use an entry from `FontUtils.fontNames`. I still need to confirm that entry is an asset address that decodes as an image. Otherwise the width check would fail for the wrong reason.

I'll also idle and call `Host.screenshot` in two places. One is after the sticker comes back from `CropActivity`, so the background and sticker are visible together. The other is right after the lock icon is clicked in the template-layers test. Those images make layout regressions like the padding overflow easy to spot. The existing assertions around the lock, saving and sharing stay as they are.